The nullability annotations in this package use an odd marker, `@NonNull3`, on parameters and return values, and nothing in these files imports anything under that name. The non-null contracts should be declared with the standard `android.annotation.NonNull`. That way tools and readers see one consistent, recognizable annotation across the interfaces and their implementations, including `NoOpChatImageCache`.

Right now `NoOpChatImageCache` marks its `INSTANCE` field and every parameter of `translate` and `translateAll` with `@NonNull3`. It has no import for it, so it probably resolves to some same-package type whose meaning is unclear. The `TextTranslator` interface it implements, and siblings like `AgentBridge`, `SeatService` and `ChatComposerService`, use the same marker. I'll switch all of them to `android.annotation.NonNull` and add the import in each file. An override's annotations then match its interface, and nothing about how the code runs changes. `translate` still returns null at once, and `translateAll` still builds a list sized to `attachments`. I'm leaving `@Nullable2` and `@Nullable3` alone. Migrating nullable markers is a separate step, and mixing both into one sweep makes review harder.

Every file that uses `@NonNull3` has to change together. Otherwise the interfaces and their implementations would carry different markers. After that I need to check whether `@NonNull3` is still referenced anywhere, and whether it can be deleted. No new test is needed, since no behaviour moves. Compiling the package is the real check that the import resolves in every touched file.